The video description screen's view model, like several sibling view models and repositories, holds its state in a LiveData type with an unclear name (q0_2) and calls methods with unclear names (n, q, f). Follow events go out through a similarly unclear bus call. Nobody reading or editing this code can tell whether an update is posted or set, or what the type guarantees. I want these places expressed with the standard AndroidX LiveData API and the standard EventBus, with runtime behaviour unchanged. Collect, vote, follow and paging updates must reach observers exactly as they do now.

Today VideoDescViewModel exposes stateLiveData as a q0_2<Boolean>, with a matching getter and setter. After a successful collect, cancel-collect, vote, unvote or follow flip, it pushes Boolean.TRUE through a method called n. The counts are adjusted first: collect count up or down by one, vote count up or down by one. Observers treat each emission as a signal to re-read the entity. initPaging wires idList, a MediatorLiveData, to listData, which is also typed q0_2. refreshItems rebuilds the item list and hands it to idList through n. The follow callback posts an EBUserFollow through oj0.c_2.f().o(...). None of these names says what it does, so every reader has to guess the threading semantics.

The fix is to name things for what they are. q0_2 becomes MutableLiveData. The single-argument update n becomes postValue. In the repository code that changes alongside, q becomes setValue and f becomes getValue. I read n as postValue rather than setValue because q already fills the setValue role there, so n is probably the asynchronous variant. Keeping postValue preserves whatever thread the network callbacks arrive on. Switching to setValue would need every callback to be on the main thread, and I can't promise that without checking each subscription. The bus call becomes org.greenrobot.eventbus.EventBus.getDefault().post. The EBUserFollow payload stays the same: the author's user id plus the flipped isFollower state. The IS_FOLLOWER sync entry stays keyed by the video id.

I could instead wrap the existing type in a small adapter, or keep q0_2 and only add comments. That leaves two names for one concept and spreads the confusion further. A direct rename to the framework types is cheaper and lets tooling and IDE navigation work normally.

Edge cases mostly concern postValue semantics, which I assume already apply. Several TRUE posts in quick succession can coalesce into one dispatch. That is fine because observers only re-read the entity and never count emissions. In refreshItems the idList update still happens after the list is built, so the optional header logic doesn't change. Declaring the local in initPaging as MutableLiveData<List<ForumVideoEntity>> means listData in BasePagedViewModel must already be typed MutableLiveData. That base class has to move together with this file, and I need to check it.

Other code has to follow. CollectionViewModel, ToolBoxViewModel and MiniGameRepository move to the same types and method names in the same pass. Every fragment or activity that observes getStateLiveData, or calls setStateLiveData with a q0_2 instance, needs its types updated. Any remaining reference to q0_2 or oj0.c_2 elsewhere in the project probably needs the same treatment, and I should search for them before finishing. The sync calls through SyncManager.INSTANCE and the SyncDataEntity arguments stay exactly as they are.

A test should pin down these outcomes. Each action (collect, cancel, vote, unvote, follow) leads stateLiveData to emit TRUE. The counts move by exactly one in the right direction. The vote sync entries carry the post-change count and state, keyed by the passed-in id. Another test should publish a list through listData and check that idList receives the rebuilt items. A follow test should check that the default EventBus receives an EBUserFollow with the author's id and the flipped follower flag. These tests should run with an instant task executor so postValue delivers synchronously.